Two things get lost in the app's broadcast handling. "Share link" broadcasts never reach the receiver that handles the other in-app actions. Toggling the device's battery saver does not notify the battery monitoring logic. Both should reach their existing receivers so sharing works and power-state changes are noticed.

In ReceiverRegistrar, the ActionReceiver's IntentFilter lists app-specific actions such as FILTER_RTC_CONNECT, FILTER_MOTIONDETECT, FILTER_TURNOFF_CCTV and FILTER_START_PHOTOREPORT_NOTI. Anything sent with an action outside that list is never delivered. So a FILTER_SHARE_LINK broadcast is dropped unless I add it to the filter. ActionReceiver probably already branches on that string, but I need to check that it does, or add the handling there. Likewise, the BatteryReceiver filter covers ACTION_BATTERY_CHANGED, and ACTION_DEVICE_IDLE_MODE_CHANGED only when the SDK is M or higher. Power-save mode toggles therefore go unseen.

Registering both actions on the existing filters is the smallest fix. A separate receiver would duplicate the registration and unregistration already done here. PowerManager.ACTION_POWER_SAVE_MODE_CHANGED dates from API 21, so I add it unconditionally, unlike the idle-mode action. That holds only if the app's minSdk is at least 21, which still needs a check. BatteryReceiver must tell the power-save intent apart from battery-level intents and not read battery extras it lacks. A test should send each action and confirm that the matching receiver gets it.